The restart-period and snapshot helpers in TSParameterUtils are harder to read than they need to be. Locals are named sp1 and ts, a result variable is declared as null far from where it is set, temporaries are held only to call last() on them, and a null argument carries a cast that no longer seems needed. This is a clean-up. The code should read clearly, with names that say what each value is, and no dead import or variable left behind. Behaviour must stay exactly the same: the same periods picked, the same exceptions, the same snapshot fields.

The restart entry point declares firstPeriod as null near the top. It assigns it once, after the restart date has been worked out, and then returns it. The name and the early declaration suggest the value matters across the method, but it has one use. When a portfolio or benchmark attribute supplies the restart date, a SortedSet called date is fetched and only its last() is read. That call throws NoSuchElementException on an empty set, and the nearby comment already says so. The two private helpers reuse the name sp1 for whichever period is the running candidate: "next period after the saved result" in one, "period containing the restart date" in the other. In createStaticSnapshot the copy is called ts, and setDynamicPeriodType is passed a null cast to DynamicPeriodType.

None of this is a bug. It is friction for whoever next has to reason about the boundary rules, which are subtle. There is the clamp when the restart comes before the first period's start. Then there is the backwards walk in getRestartSinglePeriod, where a restart equal to a previous trading day lands in the earlier period. Finally, the forward loop ends on the last period when none qualifies. Names that say what the candidate is make those comments easier to check against the code.

I plan to return the getRestartSinglePeriod result directly, which drops firstPeriod. I will call last() on the data-controller result inline in both branches, and rename sp1 to nextPeriod in the forward-search helper and to restartPeriod in getRestartSinglePeriod. The copy becomes snapshot. I considered merging the portfolio and attribute branches, since they differ only in which date range they fetch. I am not doing that, because the guard conditions differ (attributeExists plus the BENCHMARK tag check) and the else branch throws a specific message. Keeping two branches keeps that readable. I am also not restructuring either period-search loop. The reassign-and-break shape, with its default on the last period, is exactly what the comments describe, and changing it risks the boundary behaviour.

Dropping the cast on null needs care. The cast was probably there to pick one overload of setDynamicPeriodType. If TSParameters has more than one single-argument overload taking a reference type, a bare null will not compile, or worse, it will bind to a different overload. I need to check the setter signatures on TSParameters before removing the cast. If the call is unambiguous, the DynamicPeriodType import becomes unused and goes too. SortedSet may also end up unused once the temporaries are gone, so I should check whether anything else in the file still needs that import. LocalDate clearly stays in use.

Edge cases all stay as they are. With no periods, null is still returned before restartDateData is read. An empty date set still throws from last(). An unknown portfolio name still gets the same IllegalArgumentException text. A null restartDateType still reaches getDynamicRestartDate. In the search helpers, every comparison (isBefore and its negation) and every index bound are unchanged. Only variable names change.

Existing tests should pass untouched. If coverage is thin, I would pin down the examples the comments give. For the forward search, previous days 10, 20, 30 should give the second period for saved day 15 and the third for saved day 35. For the restart search, a restart before the first start clamps to the first period, a restart on a previous trading day falls in the earlier period, and a restart after the last end date returns the last period. A snapshot test should assert that the dynamic period type is null and that the start and end dates come from the time window.